The hand-written view binding classes, DialogAuthAccountExistsBinding among them, still implement an in-house viewbinding contract and look up child views through an in-house lookup helper. They also read view ids from R.id. We want these classes to implement the standard androidx ViewBinding interface and use the androidx view lookup. Their ids should come from the project's R.ViewIds. Then the bindings match what the rest of the codebase and the AndroidX tooling expect. Binding behaviour must not change: the same four required views, and the same missing-view reporting.

Today DialogAuthAccountExistsBinding implements viewbinding.ViewBindingContract. Inside its labelled missingId block it fetches closeButton, dlgAuthAccountExistsInstructions, dlgAuthAccountExistsTitle and dlgSignInButton one at a time through ViewBindingLookup.findChildViewById, reading each id from R.id. Every lookup first stores its id in the local id variable. The first null result breaks out of the block, and the code after the block then names that id. The class comment promises that all four public fields are non-null once bind returns.

The plan is to replace both in-house imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implements clause. Each lookup then goes through ViewBindings.findChildViewById, with ids taken from R.ViewIds. I am keeping the labelled-block shape, the order of lookups and the explicit casts as they are. Rewriting the control flow would risk changing which id gets reported when several views are missing. Only the first absent id in this order is reported, and that should stay the same. The root getter should probably still satisfy the new interface's getRoot, but I need to check that its signature matches.

This is not a one-file change. DialogGeneralErrorBinding, DialogOrderConfirmCancelBinding and FragmentTempPasswordBinding need the same treatment, and probably more binding classes besides. I also need to confirm that R.ViewIds declares every id used here. Tests should pin down three cases. First, a layout with all four views binds with non-null fields. Second, removing one view fails with a message naming that view's id. Third, when several are absent, the earliest in lookup order is the one reported.